The GPT draw model can get stuck reporting that it is busy: when a drawing request finishes without producing a file, the model never leaves its "chatting" state. A second chat can also start while one is still running. Draw requests should fail cleanly and never lock up.

Right now `chat` is synchronized and sets `isChatting = true` before firing the async request. The comment says each failure branch clears the flag, and success clears it only after the download finishes. But `onFinish` returns early when `file` is null without resetting `isChatting`, so a failed or empty download leaves the model marked as busy for good. `chat` also never checks the flag on entry, so a caller can start a second request while the first is still in flight. The two requests then overwrite each other's state.

I'll reset `isChatting` in the null-file branch of `onFinish` before returning. I'll also reject new calls at the top of `chat` with `false` when a chat is already running. That matches the documented "start failed" result, and since the method is synchronized the check-and-set is atomic. Other exit paths probably deserve a look to confirm they clear the flag too. A test should show that after a null-file finish, `chat` returns true again, and that a call made while a chat is running returns false.